The job search category screen shows the wrong data. Its member state is read from the full-name stream and its category list from the message stream. Both start at 0 rather than "nothing yet", and the values are written into UI state fields that do not match the screen's state type. The screen should show the real category list and member state, show nothing until each one arrives, and keep each value when the other updates. Its top-screen view should also be logged as a screen event, as the other job screens do.

Right now `JobSearchCategoryViewModel` turns `actionStreams.fullNameFlow` into `memberStateFlow` and `flowRegistry.messageFlow` into `categoryListFlow`. Both are eager `stateIn` with an initial value of 0. The two collectors then `copy` the state into `fullNameUiState` and `memberMessageUiState`. The integer seed is wrong for both. Those field names also don't match `JobSearchCategoryUiState`, which holds a `categoryList` and a `memberState`. The sources are crossed as well: member state belongs to `flowRegistry.memberFlow`. The category list, in this wiring, is what `actionStreams.fullNameFlow` carries, though I find that stream's name unclear.

I'll re-point the two flows and seed both with null, so the screen shows no list and no member until real data comes. The streams look untyped, so each collector casts its value: to `MemberState?` for the member and `JobSearchCategoryList?` for the list. I'll import both entity types. If a stream ever emits something of another type, the cast throws, so the stream contract is worth a look. Inside `mutableUiState.update` I'll build a new `JobSearchCategoryUiState` from `it.categoryList` or `it.memberState` plus the fresh value, rather than use `copy` with the wrong field names. The existing comment still holds: `update` retries its compare-and-set, and the field not being updated comes from the current state, so the two collectors don't overwrite each other.

The screen-view log in `sendSearchJobTopScreenLog` changes from `logEvent` to `logScreenEvent` with the same arguments. This matches the recommend and starred list fragments, which call `logScreenEvent` for their screen views.

Tests should pin down three things. First, both fields start as null. Second, a member emission sets only `memberState` and a category emission sets only `categoryList`, and interleaved emissions keep both. Third, the top-screen log goes through `logScreenEvent` with "custom_screen_view", "search_job" and "search_job_top".